The ViewModel store provider classes name things inconsistently. Fields are called `$ownerProducer`, and constructor parameters are called `function` or `function0`. A comment also says "an ViewModelStoreOwner". I want clear, matching names across these providers so the code reads plainly and is easier to maintain.

Each provider is a `Lambda` implementing `Function0`. It holds a producer function. On `invoke()` it calls that function, casts the result to `ViewModelStoreOwner`, and returns its `getViewModelStore()`, checked non-null through `Intrinsics`. In `ViewModelStoreProducer` the field is already `ownerProducer`, but the constructor parameter is `function`. `PackagesStoreProvider` and `HistoryStoreProvider` use a `$ownerProducer` field and a `function0` parameter. The `$` prefix is unclear and reads poorly. The comment in `ViewModelStoreProducer` also has "an" where it needs "a".

I'll name both the parameter and the field `ownerProducer` in each class. That matches the `"ownerProducer().viewModelStore"` message the null check already uses. Behaviour stays exactly the same, so the cast and the detached-fragment caveat in `HistoryStoreProvider` remain as they are. The fields are public, so any code reading `$ownerProducer` directly probably needs updating too, and I still have to look for such callers. No new test is needed beyond making sure everything still compiles.